The view binding for the list-divider item layout exposes nothing except its root LinearLayout. Code that inflates this item cannot reach the inner FrameLayout container or the divider view through the binding. It has to look them up by hand, with no typing and no early error. The binding should give typed, non-null access to both child views, in the same way the other item bindings do.

Right now ItemListDividerBinding holds only the rootView, and bind() just casts the passed view to LinearLayout. The layout itself has children with ids R.id.layout (a FrameLayout) and R.id.divider (a plain View). The binding ignores them, so callers can't get at them through it. I want two public final @NonNull fields, layout and divider. The private constructor takes them in that order after the root. bind() then resolves each one with ViewFinder.findChildViewById, which needs a new import.

I'll follow the pattern the sibling bindings already use, such as ItemWebviewBinding. That means a labeled missingId block. The current id is stored before each lookup, and the code breaks out of the block on null. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: ". This is better than returning nullable fields, because a layout that drifts from the binding fails at bind time and names the id that is missing. The lookup order matters: if both views are absent, the message should report layout, because it is checked first. The root cast stays LinearLayout. Callers that construct or consume this binding probably need a look so they can use the new fields. Tests should bind a root that contains both ids and check the fields. They should also remove each child in turn and assert the exception message.